After a viewer signs in with their TV provider, the app remembers the provider but not the signed-in access token. On the next launch, startup puts the anonymous token from the configuration back, so the viewer is effectively signed out for API calls. The signed-in token should survive restarts and be used instead of the anonymous one.

Today StartupManager, once the root configuration loads, always calls AuthManager.setToken with the root's "token" object's accessToken. SignInPhoneFragment sets the real token on AuthManager after sign-in, but only in memory. AffiliateManager persists just the affiliate JSON in preferences. So every later startup overwrites the signed-in token with the anonymous one. I'll have setSignedInAffiliate take the token as well and store it next to the affiliate in the same preferences edit, under a new key. StartupManager then reads that key from PreferenceHelper, with the root's anonymous token as the default. Keeping the token with the affiliate fits, because both describe the same sign-in and are written together.

Every caller of setSignedInAffiliate has to pass the token: the phone fragment and the test helper in ShowActivityTest. Nothing clears the stored token yet, so sign-out probably needs a look. Startup still sets no token when the root is null, and it still reads the root's token object even when a stored token wins. The sign-in test should run startup again after signing in and check that the access token is still "token-1".